The recovery password state observer is cluttered with Kotlin runtime null-check calls on the fragment and on every binding view it touches. Their message strings name views that no longer match the binding fields, such as "binding.etPassword" for `editText`. I want these checks gone so the Java observer reads plainly and no longer depends on the Kotlin intrinsics class. The rendering behaviour must stay exactly the same.

Today `onChanged` casts the emission to `RecoveryPasswordViewState` and calls `Intrinsics.checkNotNullParameter` on `this.fragment` with "this$0". For a non-null state it also calls `checkNotNullExpressionValue` on `editText` and `textView` before using them. It then applies `showInputError`, sets the selected state, and sets the label to VISIBLE or GONE based on `isShowPasswordError`. The checks add nothing the next line wouldn't catch. If a binding view were null, the following method call would fail anyway, only with a plain NullPointerException instead of one quoting an outdated field name.

I'm deleting the checks and the `Intrinsics` import rather than rewriting the message strings, because correct names would still be dead weight. I still need to confirm nothing else in this file uses `Intrinsics` before dropping the import. The sibling observers (recovery email, login, acquaintance) get the same cleanup. In the acquaintance observer I keep the import, because the `checkNotNullParameter(linearLayout, "<this>")` call stays there. A test should pin down that a state with the error flag set shows the label and selects the edit text, that a cleared flag hides the label as GONE, and that a null emission leaves the views untouched.